In CalcActivity, the local variable that holds the HTML for the info panel is called `longString`. The name says only that the text is long, not what it is. It should be renamed so that readers can tell it is the info page built from the note, disclaimer, about-us, app name, version and contact text. What the panel shows must stay exactly the same.

In CalcActivity, the code builds an HTML string by joining noteLabel, disclaimer, aboutUsHeading, aboutUsText, appNameLine, versionLine and contactLine, each inside a centered paragraph with the same font markup. It stores that string in `longString` and passes it to `webView_display.loadDataWithBaseURL` with the mimeType and the UTF-8 encoding. The comment above already says the info page is assembled from those fields, but the variable name does not say so, and that is the only problem. I'm renaming it to `infoPage` to match the comment.

This is a pure rename. The HTML literal, the JavaScript setting and the loadDataWithBaseURL arguments stay exactly as they are, so the rendered panel is unchanged. The variable is local to this block, so the only other use to update is the argument to loadDataWithBaseURL. Because the code would not compile if any use were missed, the build itself confirms the rename is complete. Any test would only need to check that the same HTML still reaches the web view.